The map-based constructor of NovelListItem, which builds an item from values already read by the efficient JSON reader, still expects the old untyped value map and the old extractor calls. The reader and the value extractor now work with a generic, typed value holder. As a result this constructor no longer lines up with the map the reader produces. It should accept the typed map and fill every field exactly as before, with the same optional and required keys, so novel list parsing keeps working.

Right now the constructor takes a HashMap<String, Value> and fills every field through ValueExtractor. It uses getValue for strings, getLong for size, content_id and modify_time, and getInt for novel_type. The third argument marks whether a key may be absent: novel_thumb and skuid pass true, and every other key passes false. Value is now generic elsewhere, so the parameter becomes HashMap<String, Value<*>>, and each call has to move to the extractor entry points that accept that typed map.

For the string fields I'll use getObject, which probably infers its return type from the assignment target. For the numeric fields I'll use getLong2 and getInt2. Numbers are the fields where a plain generic lookup would most likely go wrong, because the reader may store a JSON number as a wider type than the field expects. The dedicated numeric helpers presumably coerce the value, so I'll route numbers through them instead of through getObject. The optional flags and the key names, including the inconsistent remotePath and _id spellings, must stay exactly as they are. This edit should not change which keys are required or optional.

I still need to check that getObject, getLong2 and getInt2 keep the same behaviour for missing keys and nulls as the old methods. The other model classes built from the same reader map probably need the same signature change, as does the caller that passes the map in. A test should parse a sample novel list entry and confirm every field. It should cover an entry without novel_thumb or skuid, and numeric fields given as large or integral values.